Several identifiers in the model serialization code are misspelled: the multistage accessors for the intermediate prediction fields are abbreviated to "Predic", a map-array helper is spelled "Arry", the random forest hook for a starting value is "getIntial", and local names read "mutlistage", "cacade" and "Offest". These make the code harder to read and search. I want them spelled correctly everywhere, including the protected hook that subclasses override. Models saved before the rename must still load and compare equal after the rename.

Today Multistage fills intermediate_prediction_fields in its flatbuffer constructor by calling intermediatePredicFieldsLength and intermediatePredicFields on FBMultistage. On write, toFlatbuf calls FlatbufUtil.toFlatbufMapArry for thrs and createIntermediatePredicFieldsVector for the field list. It keeps the table offset in a variable named mutlistageOffset. Nothing is broken in behaviour. The names are simply wrong, and the same kind of slip shows up in RandomForest, Cascade and MissingValFlag.

The accessor names come from the FBMultistage class. I rename its read methods, its add, create and start vector methods, and the createFBMultistage parameter. The field keeps slot 6 in the builder and vtable offset 16 on read, so the bytes on disk do not change and old files still read the same. The schema field behind this class should probably get the same rename so that regenerating the class does not bring back the old spelling. I need to check that. FlatbufUtil.toFlatbufMapArry is renamed where it is defined, and every caller needs a look, not only Multistage.

The riskiest rename is getIntial to getInitial in RandomForest. It is protected, and its comment invites subclasses to override it. A subclass that still declares getIntial would compile without error but would no longer be called, so its starting value would drop silently to 0.0. I have to find every override in the project and rename it as well. Adding @Override to those methods would make the compiler catch this. The purely local renames in Multistage, Cascade and MissingValFlag are safe.

Tests should write a Multistage with intermediate prediction fields and thrs to a flatbuffer, read it back, and check that it equals the original. A file written before the rename should load with the same fields. A boosted subclass of RandomForest should still apply its initial value after the rename.